In the game screen, the field holding the broadcast receiver for the opponent's score is named much like the opponent score value itself (opponentScoreStr). That makes the multiplayer code easy to misread: a reader can confuse the listener with the data. Please rename it so it is clearly the receiver, with no change in behavior.

Right now GameActivity keeps a BroadcastReceiver field named opponentScore next to a String field named opponentScoreStr. In multiplayer mode, onCreate builds an anonymous receiver. Its onReceive takes the "opponent_score" extra into opponentScoreStr and invalidates multiplayerScoreView. onCreate then registers it with LocalBroadcastManager for the "OPPONENT_SCORE" action. onDestroy unregisters it when it is non-null, then releases the correct and incorrect MediaPlayers. The name opponentScore reads like a score value, not a listener, and that is the only problem here. It is a naming issue, not a functional one.

I'll rename the field to opponentScoreReceiver and update its three uses: the assignment, the registerReceiver call, and the null check plus unregisterReceiver in onDestroy. I won't rename opponentScoreStr instead. It already describes the data correctly, and the field holding the receiver is the one that is misleading. The field is package-private, so other classes in the package, such as subclasses, could reference it. I need to search the project for opponentScore and update any hits, though probably there are none. Single-player behavior, where the receiver stays null and is skipped on destroy, does not change. The broadcast action and extra key strings stay exactly the same. No new test is needed, and a compile plus a multiplayer score update run is enough to confirm nothing broke.